In the diagram, clicking a box selects it visually, but the editor and the properties still act on whatever was chosen before. Right-clicking an empty spot on the canvas does nothing, so the diagram's own menu, including paste at that point, can't be reached. Clicking a cell should make it the working selection, and right-clicking empty space should open the diagram menu.

At present, the press handler in AbstractDiagram either changes the selection or leaves an already selected cell selected, then handles a left double-click on a DefaultDiagramCell. maybePopup only responds when there is a DefaultDiagramCell under the pointer, and it returns false when the cell is null. The base class knows nothing about the design part view. So the fix is two empty protected hooks that the subclass (Diagram) fills in. It should not reach into design-view types from the abstract class. I call cellClicked only after checking isCellSelected(cell). A modifier click can deselect the cell, and that case should not push it as the current selection.

The empty-popup branch sits after the cell branch and requires cell == null, so cells keep their own menus. In Diagram, the override has to convert the event point from screen to diagram coordinates before storing the paste point. It also has to cope with a null designPartView or a null menu. Tests should cover three things. Clicking a selected cell calls the hook once. A right-click on empty space opens the menu and reports the event as handled. A deselecting click does not call the hook.